The view setup in AppMonitorFragment, as in other screens, still casts every findViewById result explicitly. These casts are redundant with the generic findViewById in current Android APIs. Lint flags them, and they clutter the code. The cleanup should run consistently across the app's activities, fragments and adapters, with no change in behavior.

In onCreateView, AppMonitorFragment inflates fragment_app_monitor and then assigns mIdTitleBar, mIdTipMsg, mIdTipLayout, mIdAdd, mIdEmpty, mIdSearchView and mIdListview. Each assignment wraps view.findViewById in a cast to the field's type (TitleBarView, TextView, LinearLayout, MySearchView, ListView). Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in AllMonitorFragment, AppMonitorActivity, WebViewActivity, FirstGuideActivity, AppAllAdapter and the marker view, so I'll apply the same cleanup there too rather than fix this fragment alone.

I'll just drop the casts and keep the assignments. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment. One thing to check is that compileSdk is at least 26, where findViewById is generic; otherwise this won't compile. No new tests are needed. The key check is that the project builds and that this screen still inflates and wires its click listeners as before.